The QR login scanner screen talks to the barcode library through names that say nothing: a format constant called `o`, camera calls `a()` and `b()`, a result read through `a()`, and a `ResultHandler` imported from a place that does not match where the scanner view defines it. It is hard to tell what the screen does or whether it builds against the library. I want it to use the library's readable API, so the intent is clear: scan QR codes only, start the camera on resume, stop it on pause, read the scanned text. The login flow must behave exactly as it does now.

Right now the activity implements a `ResultHandler` taken from the top-level zbar package, restricts the scanner to `BarcodeFormat.o`, calls `scannerView.a()` in `onResume` and `scannerView.b()` in `onPause`, and in `handleResult` pulls the scanned string out with `result.a()`. Nothing in those names tells a reader which format is selected, which call opens the camera, or what the result accessor returns. I can guess from where they sit in the lifecycle, but a guess is not enough for code that drives the camera, and these names probably don't line up with what the library really exposes.

The fix is to name things the way the scanner library does. The result handler interface is nested in `ZBarScannerView`, so I import `ZBarScannerView.ResultHandler`, and the class declaration stays `implements ResultHandler` without any other edit. The format becomes `BarcodeFormat.QRCODE`, which is what a login QR scan needs. The lifecycle calls become `startCamera()` after `setResultHandler(this)` in `onResume`, and `stopCamera()` before `setResultHandler(null)` in `onPause`. I keep that order, because the handler has to be in place before frames arrive and should be cleared only once the camera is down. The scanned text is read with `getContents()`. I could wrap the library in a small helper of my own, but that adds a layer with no gain. Calling the library's own methods directly is the clearest choice.

While I'm in this file I also want the login task to read honestly. The local that holds the `LoginResultHandler` is called `view`, even though it is a response handler and not a view, so I rename it `handler` everywhere it's used: when it's passed to `ServerRequest.request`, and in the checks on `getAccountDetails()` and `getErrorMessage()`. The temporary `AccountDetails details` only carries the value into `EventScribeApplication.setAccountDetails`, so I pass `handler.getAccountDetails()` straight in and drop that import. In the same way, the `Intent i` on the success path goes away in favour of `startActivity(ActivityNavigator.getHomeIntent(...))`, and the `Intent` import goes with it. None of this changes what runs. The order of checks stays the same: no account details gives the connection error, no error message stores the details and saves login state, and anything else shows the server's message.

The scan handler that routes codes to posters, presentations, tasks or a web address has the same problem with short, misleading local names (`pdb`, `pdb1`, `tData`, and `scheme` for what is really the lowercased code). I'm giving those the same treatment so the scanning code reads consistently. The lookup order and the substring-after-the-last-`=` rule stay as they are.

For edge cases I should check that `getContents()` hands back the same raw text the old accessor did, since `handleResult` splits that string right away inside a try block. Any difference in trimming or encoding would show up as a failed login rather than a crash. Limiting the formats to QR codes only also means a one-dimensional barcode held up to the camera is simply ignored, which seems right for this screen.

A test should cover the lifecycle: after `onResume`, the handler is set and the camera is started. After `onPause`, the camera is stopped and the handler is cleared. It should feed a `Result` with known contents into `handleResult` and confirm the same string reaches the parsing step. For the login task, it should confirm that a handler with details and no error stores those details and goes to the home screen, and that a handler with an error message surfaces that exact message.